The device-command callback in the Baby3 learning settings screen filters incoming requests with a command check that no longer matches what the shared settings screens accept. It should accept any well-formed JSON reply, as the other Baby2, Baby2New, Baby2Plus, Baby3 and Baby4 settings screens will, so parsing and the status refresh behave the same everywhere.

Right now `commandRequest` in Baby3SettingLearningActivity runs the incoming `request` through `CommandUtil2.isValidCommand`. Only when that passes does it hand the string to `Baby3App.parseCommand` and post message 99 to the handler, which refreshes the status on the main thread. The same guard appears in the wrong-sitting, daily-moment, face-detection, face-monitor and sleep-breathing screens across the product modules. The aim is one consistent criterion: a reply is worth parsing if it is a JSON string. That points me to `JsonUtil.isJsonString` in baselib rather than adjusting `CommandUtil2` per screen.

The fix here is local. I swap the import and the condition and keep the parse call and `sendEmptyMessage(99)` as they are. I still need to check that `Baby3App.parseCommand` handles JSON that is valid but unexpected, since the new gate is probably looser or at least different. A test should pin down three things. A well-formed JSON reply triggers parsing and exactly one refresh. Non-JSON or empty input is dropped with no handler message. Malformed JSON does not crash the callback.